The certificate-request servlet is hard to read and maintain. Request types and service statuses are written as bare numbers (2 for a certificate request, 1 for "not attended"), and the same numbers are repeated across other servlets. Variable names mislead: a record of the registered act and a stored document file are both called "docarq", and the two temporary PDF paths are numbered rather than named for what they hold. There is also dead code. I want this cleaned up so the code says what it means, with the same behaviour, stored values and forwarded URLs as today.

Right now `CertidaoAct` mixes real work with leftovers. It declares a `byArquivo` field that nothing uses; the only use is a local array of the same name that hides it. It builds a `Pessoa` with `new` and then overwrites it at once with `selectPK`. It creates two `Extenso` objects and calls `toString()` on each without using the result. The save step calls `request.getParameter("solser")` and `request.getParameter("atoslav")` and discards both values. None of this does anything, so it can all go without changing behaviour.

The naming is the bigger problem. The `AtoslavDocs` loaded for the minuta template is called `docarq`, while the `Documentoarquivo` inserted later is `docarq2` with `daodocarq2`. Elsewhere in the codebase, for example `DocumentoArquivoAct`, `docarq` means a `Documentoarquivo`. I'll rename the first pair to `atoslavdocs`/`daoatoslavdocs` and give the real document-file objects the plain `docarq`/`daodocarq` names. `pathCertidao1` and `pathCertidao2` also hide their roles. The "Out" file is the one iText writes, and the "Inp" file is the signer's output that gets read back and stored. I'll rename them `pathCertidaoGerada` and `pathCertidaoAssinada`. I'm keeping the file names, the `replace` calls that add `codsolser`, and the read from the signed file exactly as they are. A rename that swapped which path gets read would change what is persisted.

For the bare numbers, other servlets are moving to a shared `IConstantes` interface: status codes in `MinutaAct` and `DocumentoArquivoAct`, and the certificate alias in `CertificadoAct`. I'll use the same interface here rather than add private constants to this class. I need `COD_SOLIC_CERTIDAO` for the `Tiposolicitacao` lookup and for `setTipsolCodigo`, and `COD_STATUS_NAO_ATENDIDO` for the new `Detalheservico`. I still have to confirm that these resolve to 2 and 1 in `IConstantes`, and that their types work with `selectPK` and the setters. The old code passed `new Integer(...)`, so an `int` or `Integer` constant should both box or unbox cleanly.

The boxing chains can be simplified too. `maxDocCodigo`, `maxSolserCodigo` and `maxDetSerCodigo` go through `Integer` temporaries before landing in an `int`. Assigning straight to `int` behaves the same, including a `NullPointerException` if a DAO ever returns null, because `cod.intValue()` would already throw there. `new Integer(s.trim()).intValue()` becomes `Integer.parseInt(s.trim())`, which throws the same `NumberFormatException` for bad input. The `doccodigo`/`nsolsercod` strings built through `Integer.toString()` only fed the forward URL. Putting the `int` values straight into the string gives the same text, so `certidao.acao?acao=gerarcertidao&solser=...&doccod=...` is unchanged.

I'm leaving the other `new Integer(...)` calls in the setters and the `new Double(preco)` conversion alone. They work, and changing them here would widen the scope without clarifying anything. The file-handling flow also stays as is: temp `.doc`, PDF generation, signing, and reading the signed bytes. This is a readability pass, not a fix to resource handling.

A test should pin down observable behaviour. After the save action, the new `Solicitacaoservico` has type code 2, and its `Detalheservico` has status 1 and the price taken from the session. The forwarded URL carries the incremented solicitation and document codes. The price-lookup action still reads `Tiposolicitacao` 2 into `minutaprecocusto`. In generation, the bytes stored in `Documentoarquivo` come from the signed "Inp" file, not the unsigned "Out" one. A compile check matters too, since a leftover reference to `docarq2` or `pathCertidao1` would break the build.